CircleHomeView still calls provider methods under their old names: requestNewsList on AccountProvider for the carousel news, and requestCircleHome on StudyServiceProvider for the circle home. The providers' entry points have been renamed, so these call sites need to follow, or the view won't compile.

CircleHomeView fetches the carousel news in getCarouselData by building a NewsListParams with carousel name "101", pageSize and pageIndex. It hands that to AccountProvider.requestNewsList along with a DriverNewsCallback. setHomeType asks StudyServiceProvider.requestCircleHome for the circle home by car type, and the result comes back through onCircleSelected. Other files in the same effort also move callers onto provider entry points, for example HomeWelfareFragment reading banners from ChannelServiceProvider. So these two calls probably refer to provider methods that are being renamed. I will switch them to AccountProvider.request and StudyServiceProvider.loadCircleHome.

I keep the arguments and callbacks exactly as they are, since only the method names change. I still need to confirm that the generic request on AccountProvider dispatches a NewsListParams to the same news endpoint. I also need to confirm that loadCircleHome still calls back onCircleSelected. Any other callers of the old names need the same update. A test should check that the carousel request still carries "101" and the paging values, and that setHomeType still ends in onCircleSelected.